The status bar clock code still carries a leftover cast to Date on the null argument it passes to ConfigLoader.formatDate, and a Date import that exists only for that cast. I want it tidied like the other formatting calls, with the clock showing exactly what it shows today.

When showClock is on, the canvas draws ConfigLoader.formatDate((Date) null) and formatTime(null), centred at the top. The time call already passes a bare null, while the date call keeps a Date cast. That cast is the only reason java.util.Date is imported here. The same pattern shows up elsewhere in the package: Contact and Navigator cast null to Date for formatTime, and Navigator casts to String for showTextBox. This is part of one cleanup pass, so I am dropping the cast and the import rather than keeping them for consistency.

The risk is overload resolution. A bare null only compiles if formatDate has no two single-argument overloads that take unrelated reference types. The cast was probably there to pick one of them, so I still need to check ConfigLoader's signatures before relying on this. Behaviour should not change: both calls still receive null, so they presumably still format the current time. A test should pin down that the clock string keeps its date, then two spaces, then time layout, and that the file compiles without the Date import.